The G4C v5 pay-and-trace calls break in two ways. Paging through transactions with a `next` token fails, because the follow-up search request leaves out the client identifier, and the API requires it on every call. Also, when the MGW returns no Authorization header at all, the response check crashes instead of reporting that no JWS was received. The SDK should also use the standard Java date-time type for `OffsetDateTime`, not the ThreeTen backport. This matters because paginated tracking is unusable today, and an unsigned response should always fail with a clear signature-verification error.

Today, when `next` is set, `searchForPaymentTransactionsWithHttpInfo` is called with every argument but `next` null, including `client`. The API requires client, so continuation requests fail. The fix is to pass `client` in that branch and leave xBic and the filters null. Sending everything the caller gave us is the obvious alternative, but I'm not taking it: the documented contract is that next alone selects the page. The comment in that branch needs to say that client is the single exception. The same all-null continuation call exists in the v4 and v5 async implementations, the v4 sync one and the inbound tracking impl, so each of those gets the same change. Otherwise paging would behave differently depending on which entry point a caller uses.

The JWS check is the second problem. Both response paths call `apiresponse.getHeaders().get("Authorization").size()==0`. If the header is missing entirely, the map probably returns null, and we get a NullPointerException instead of the intended SignatureVerificationException. I'll add a null check ahead of the size check so both cases throw the same "No JWS received from MGW" exception. I'm keeping the existing message and log line unchanged, so callers matching on them keep working.

The `org.threeten.bp.OffsetDateTime` import changes to `java.time.OffsetDateTime`. This only compiles if the generated API classes take `java.time` types in their signatures. I still need to confirm that `searchForPaymentTransactionsWithHttpInfo` and its siblings were regenerated that way, and that the ThreeTen dependency can be dropped without breaking anything else. Every impl file that imports the backport has to move together, or the parameter types won't line up.

Tests should pin down four things. A paging call sends `client` together with `next` and leaves xBic, the dates, status, eventFilter and maximumNumber null. A response with no Authorization header throws SignatureVerificationException rather than an NPE. An empty Authorization list still throws the same exception. Date arguments pass through as `java.time.OffsetDateTime` values. Mocking `payAndTracePaymentsApi` and capturing its arguments covers the first; a stubbed ApiResponse with crafted headers covers the two header cases.